The authentication data source doesn't compile. Its imports point at packages like common, base and navigation that the project doesn't use for AppGlobals, BaseDialog, HostActivity and ActivityAction. It also closes dialogs with an unclear b0() call. It should build against the project's real types and close dialogs the normal way.

AuthenticationRemoteDataSource imports AppGlobals from common, BaseDialog and HostActivity from base, and ActivityAction from navigation. In two dialog callbacks, after the when block on the result, it calls dialog.b0(). Those packages and that method name don't line up with what the rest of the auth code is being moved to. The sibling files are settling on co.th.sbito.application.AppGlobals, app.base.BaseDialog and app.action.ActivityAction, and the ones that use HostActivity alias androidx AppCompatActivity as HostActivity. So the cause is inconsistent, broken references, not wrong logic.

I'll point the imports at those same locations and use the alias rather than inventing a HostActivity class. That keeps every call site unchanged. b0() becomes dismiss(), which I expect is the BaseDialog method it stands for, though that still needs a check. Nothing about when the dialogs close changes. Other files in the package need the same edits. The real check is that the module compiles, and a test could confirm that both callbacks still close the dialog.